The settings screen does not warn users when notifications are blocked: if the app may not post notifications, nothing on the screen says so, and the warning needs to appear or clear each time the user returns to the screen. The locale and calendar data labels are also not filled in when the screen opens, and the ads button has no ads decision to follow. The view model also still sits on older presenter and sharing helpers that the rest of the settings code has moved away from. All of this should work with the current base classes.

Right now SettingsComposeViewModel extends BaseLoginPresenterV2. It builds combinedState from the profile flow, the user flow, the dialog state and the loading flow, and shares both the profile flow and the combined result with ViewFactory.secondFactory. The loading placeholder is SettingsUiLoading, passed directly, and at init it launches SettingsInitializer(...).run(). Beyond that the view model only exposes state. The screen has nothing to read for a notification warning, no hook to fill the locale labels once it is created, and no typed ads flow for the ads button.

First I move the view model onto the current pieces: BaseLoginPresenter in app.presenter in place of the V2 presenter, SharingPolicy.DEFAULT in place of ViewFactory.secondFactory, initialize() on SettingsInitializer in place of run(), and SettingsUiLoading referenced through its INSTANCE field. The loaded state is now a settingsmodel.SettingsUiState data class holding data and errorState, and it implements app.settings.SettingsUiState. So the loading instance probably has to satisfy that same interface for the stateIn initial value to type-check. I still need to look at SettingsUiLoading to confirm this.

For the new behaviour I add three hooks and keep each one small. The first is a selectedState flow holding a nullable DisplayText. It is null while notifications may be posted and holds ResourceText(R.string.notification_permission_not_granted) otherwise. The resume hook recomputes this value every time rather than once at creation, because the user can grant the permission in system settings and come back. The second is a create-time hook that launches LocaleLabelUpdater in viewModelScope, so the work is cancelled with the view model and does not run on every resume. The third is a function that hands out the presenter's createFlow() as Flow<AdsDecision>. I could add a separate ads flow in this class, but the presenter already owns that stream, and reusing it keeps one source of truth. The cost is an unchecked cast, which I suppress on purpose.

For edge cases, the permission check compares isNotificationPermissionGranted.value with true. A null or unknown value therefore shows the warning, and I would rather show it than hide it when the state is not known. The cast is only as good as the element type createFlow() really emits. If it emits anything other than AdsDecision, the failure appears at collection time and not at the cast, so that type needs a look. The Logger calls in both hooks are only for tracing.

Tests should cover the resume hook: granted true gives null, while false and null both give the not-granted resource text. Calling it again after the permission flips should update selectedState. They should also check that combinedState starts at the loading instance and later emits the new SettingsUiState with the right data and errorState. They should confirm that the create-time hook runs the locale updater, and that the ads flow emits AdsDecision values without a ClassCastException.